The main screen layout test quietly assumes the File tab shows its files as a list, but a grid is the default view. The test should say which view it exercises and put the File tab into its list view the same way a user's choice from the sort sheet would. Its checks on the list are also thin. Today it only confirms that rows stack inside the list. It should also confirm that the list fills most of the space above the tab bar, and that each row shows its icon followed by its name. A phone-sized layout regression would then fail the test.

The test lays out the main screen at phone size. It first checks the tab bar: it must end at the window's bottom, span the full width, have a height above zero but under a quarter of the window, and sit below the fragment container. It then creates three files on the drive, opens the File tab, finds each file's row, and sorts the rows' screen rectangles by top. For each row it asserts a non-zero height, that the row lies inside its parent list, and that it starts below the row above. Finally it requires the list to lie between the content's top and the tab bar.

The weak point is that the File tab starts in grid mode. The test never states that it is checking a list, so what it measures depends on whatever default the document settings return. I want the test to choose the list view explicitly, and to do it through the setting the sort sheet saves. That means calling DocumentSettings.saveDocumentLayoutType with DocumentViewMode.LIST before the tab opens, and a comment noting that grid is the default. I prefer this to reaching into the adapter or the layout manager, because it follows the path a user takes and keeps working if the view wiring changes. Robolectric probably resets stored preferences between tests, so this choice should not leak into other tests. That is worth a quick check.

Sorting rectangles loses the link back to the view, and I now need that link to find each row's children. So I sort the row views themselves by their on-screen top, using Comparator.comparingInt, and take the list from the first row's parent. For each row I look up the icon (R.id.img) and the filename (R.id.tv_filename). I assert that the row is non-empty, lies in the list and starts at or below the previous row's bottom. I also assert that it contains both children, that neither child is empty, and that the name's left edge is at or past the icon's right edge. That last check pins the icon-then-name order, which is what actually separates a usable list row from a collapsed or overlapping one.

For the list as a whole, the old bound against the content's top added little. What matters on a phone is that the list ends at or above the tab bar and is more than half the height from the window top to the tab bar, so it is not squeezed into a sliver. Because the fragment container no longer drives any later check, I fold its bottom into the single tab-bar assertion. That assertion's message now includes the tab bar's rectangle, and the row assertions include their rectangles too, so a failure shows the geometry.

In the photo timeline test, the album tab's rows fill the screen. I give that test a taller window with an h800dp qualifier and a comment saying why, so that all of its rows are laid out at once.